The two tests in PacketFramingTest each wire up the same scaffolding by hand. Each points DataManager at a main-looper Handler and installs a proxy ConnectionListener. Each then runs RequestReader until the stream ends, swallows the end-of-stream exception, and idles the main looper. That boilerplate is as long as the packet bytes the tests are really about, and every new framing test would copy it again. I want the shared setup and draining pulled out so each test reads as "listen like this, feed these bytes, check what arrived". The behaviour and assertions of both tests must stay exactly as they are.

Right now both tests in PacketFramingTest start the same way. They get DataManager.getInstance(), set uiHandler to a new Handler on Looper.getMainLooper(), and set serverConnection to a Proxy implementing ConnectionListener. Only the lambda body differs. The first test records every method name with its args, and the second keeps args[1] of onPartyMessageReceived. Both also end the same way. They construct a RequestReader over a DataInputStream and call readRequests, catching the exception that ends reading at end of stream. Then they idle the main looper through shadowOf so the posted callbacks run. The only difference in the ending is the input: a plain ByteArrayInputStream in one test, and a FilterInputStream that hands out at most three bytes per read in the other.

The duplication is mechanical, so I'll factor it into two private static helpers. The first, listen, takes the InvocationHandler and does the DataManager wiring. The second, read, takes an InputStream and does the reader loop, the swallowed exception and the looper idle. The lambdas already match InvocationHandler's signature, so the call sites barely change. Taking InputStream rather than a byte array matters, because the fragmenting FilterInputStream in the second test must be passed through unchanged. Wrapping it or copying its bytes would lose the point of that test. This needs imports for java.io.InputStream and java.lang.reflect.InvocationHandler.

Because the helpers are static, the proxy's class loader can no longer come from getClass(). I'll use PacketFramingTest.class.getClassLoader() instead, which is the same loader in practice. I considered moving the setup into a @Before method. But each test needs its own handler, and the handler's lambda closes over a local list, so a parameterised helper fits better than a shared field. Folding listen and read into a single method would tangle the inputs too, so I'll keep them separate. The companion cleanup in VideoJobsTest, where a videoChat helper replaces four repeated lines, follows the same shape.

Order and timing have to stay the same. The helper must still drain the looper after readRequests returns or throws, and before the assertions. Otherwise the callbacks posted through uiHandler wouldn't have run and the lists would be empty. The catch stays broad, on Exception, as now, since the reader signals end of stream with an exception. I'll keep the comment saying so. The assertions stay in the test bodies after the read call. That includes the "Hallo Welt" and "12:00" checks on the Attendee's url and text, which currently sit below the looper idle.

One subtlety is that DataManager is a singleton and listen overwrites its fields each time. That matches what each test does today, so there is no new leakage between tests. Still, probably nothing resets those fields afterwards, which is worth keeping in mind if more tests join.

As for what the tests pin down, the refactor must not change any expected value. The first test should still see exactly onConnectionEstablished[77], onCheckNameAvailable[bernd, 1] and onLogonFailed[5, Falsches Passwort], in that order, with the unknown packet skipped. The second test should still get a whole party line even though the socket delivers it in small pieces. If both pass unchanged, the extraction is faithful. Future framing tests then only need a listen call, the header and body bytes, and a read call.